On the BLS screen, the session-length choices ("30 s", "40 s") and the "Vibration" toggle are exposed as plain buttons, though each holds an on/off state. They should present as switches. Assistive tech and tests then report them as toggles with a checked value, and the persisted settings should still restore correctly.

Today the BLS screen records the duration options and the vibration toggle as "button" nodes. The test clicks them through find("button", ...) and reads their value as a Boolean. So these controls already carry a checked state, but their role says button. That misleads anything that reads the semantics. It also blurs them with real actions like "Start", which stays a button. The fix is to have the screen emit these controls with the switch role. Keeping them as buttons and relying on the value alone would leave the mismatch in place.

The screen code, in files not covered here, changes so the duration choices and vibration toggle render as switches. I need to check whether any other tests or screens look these labels up by the button role. The test should still confirm the full round trip. It picks 40 s and turns on vibration, then recreates the activity. After that, "40 s" must read TRUE and "30 s" FALSE through the switch role. "Start" stays findable as a button.